Banners on the common news list don't move the way the feed says they should. A `widget_slide_img` row ignores its `speed` and keeps the banner's default pace. A `widget_slide_video` row with autoplay of picture pages can jump ahead more than one page at a time. Its listener also outlives the screen that showed it. Image banners should turn at the speed given, or the default when none is set. A video banner should advance one picture page every five seconds. Nothing should stay subscribed after the screen is destroyed, so leaving and returning to a list doesn't pile up stale work.

Right now the image banner provider passes `bean.getSpeed()` to `banner.setScrollBarFadeDuration`. That only affects scroll-bar fading, so the loop interval never changes. The fix is to call `setLoopTime` with the speed when it is positive, and fall back to `BannerConfig.LOOP_TIME` otherwise. A zero or missing speed must not turn into a zero interval. In the same method the "none" indicator branch is empty. Banner views get recycled across rows, so a banner that earlier showed a circle or rectangle indicator keeps it. That branch should call `removeIndicator` explicitly.

The video banner provider has three separate problems. First, it subscribes to `videoModel.changeBannerStateData` with `observeForever`. Nothing ever removes that subscription, and the model comes from an app-wide provider. Every bind therefore adds a listener that survives the activity and keeps touching a dead view. Observing with the list's context as the `LifecycleOwner` ties the subscription to the screen, and LiveData drops it on destroy. That is simpler than tracking observers by hand and removing them somewhere. The cast assumes the adapter's context is a lifecycle owner. The `FragmentActivity` hosts should satisfy that, though other hosts probably need a look.

Second, the picture-page autoplay. Each bind of an image page creates a new 5000 ms `CountDownTimer` and overwrites `timer` without cancelling the old one. When several pages get bound, several timers finish and each one advances the banner, so it skips pages. I'll cancel any existing timer before starting a new one, so the page bound last owns the only timer. The timer's `onFinish` and the video path also read from `mView`. They should use the `mBanner` the adapter was built for, which is probably the banner actually on screen, so the advance lands on the right view.

Third, `transformPage` picks its title from `video_view` whenever that view exists on the page. Image pages probably carry a hidden `video_view` too, so the title check should also require that view to be visible. Otherwise the image title is never used.

The test should build a real `FragmentActivity`, so the lifecycle owner is genuine. It needs one `widget_slide_img` row at speed 1000 with two items, and one autoplay `widget_slide_video` row with three Image items. After idling the main looper 1500 ms, the image banner should be at item 2, one page a second from its start. After a further 9000 ms, the video banner should be at item 3, exactly one page per five seconds with no extra jumps from duplicate timers. Finally, pausing, stopping and destroying the activity should leave `changeBannerStateData` with no observers.